The purse-manager component and its sibling components refer to the app-wide component, the repository manager and the presenter injector through short, unclear names such as `e5.a_2`, `k5.j_2`, `c5.c_2.a`, `h()` and `c()`. Nobody reading these classes can tell which dependency each call provides, or match the wiring against the MVP framework's own `AppComponent`, `IRepositoryManager` and `BaseActivity` injection.

I want these components to use the framework's real, readable types and accessor names. Behaviour should stay exactly as it is: the same null checks, the same builder requirements and the same presenter injection.

`PurseManagerComponent2` builds its graph in `initialize`. It wraps the app component in two small providers. `ApiServiceProvider` calls `appComponent.h()` on every `get()`, with no caching, and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `ErrorHandlerProvider` does the same with `appComponent.c()` to get an `RxErrorHandler`. `injectPresenter` hands `presenter.get()` to `c5.c_2.a(instance, ...)`. The `Builder` holds the app component typed as `e5.a_2`, checks it with `checkBuilderRequirement` against `e5.a_2.class`, and exposes `setAppComponent(e5.a_2)`.

None of those names says what it is. From how they are used, `e5.a_2` is the app-wide component, `h()` returns the repository manager, `c()` returns the error handler, and `c5.c_2.a` sets the activity's presenter field. Those match the framework's `com.jess.arms.di.component.AppComponent`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`. The `apiService` provider type `k5.j_2` lines up with `com.jess.arms.integration.IRepositoryManager`. I am moving every reference to those named types and methods so the wiring reads the way the framework documents it.

I am writing the types fully qualified instead of adding imports. The file already imports view and presenter classes. Qualifying each use keeps the edit local, and it avoids any chance of a simple name clashing with something already imported. I could also keep the unclear types and add comments, or put a thin adapter in between. Either would leave two vocabularies for the same objects, and the builder signature would still not match the framework type, so I am not taking that route.

Behaviour must not move. The providers still call the accessor fresh on every `get()` and still wrap it in `checkNotNull` with the same message, so a null repository manager or error handler still throws `NullPointerException`. `initialize` keeps its order, and `injectPresenter` still returns the instance it was given. The builder still requires both the view module and the app component. Only the class passed to `checkBuilderRequirement` changes, which changes the name that appears in its failure message. One thing I need to confirm is that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with those return types. If it does not, the rename fails to compile rather than misbehaving, which is acceptable.

The same pattern repeats in `UeTransferComponent`, `AllFunctionsComponent2`, `PurseDetailComponent2` and probably further components, so they all need the identical rename. Because `Builder.setAppComponent` is an `@Override`, the `Builder` declared in `PurseManagerComponent` has to take `AppComponent` too, and so do the sibling interfaces. Callers that build these components, probably in each activity's component setup, still need a look. I also need to check that the model constructors fed by `apiService` accept `IRepositoryManager`, and that the raw `Provider` cast kept under `@SuppressWarnings("unchecked")` still lines up.

For tests, a build that compiles all components is the first gate. After that I want four checks. Injecting a `PurseManagerActivity` should leave its presenter set to the instance from `presenter.get()`. Calling `build()` without an app component should fail the builder requirement and name `AppComponent`. A fake app component whose `repositoryManager()` returns null should make `ApiServiceProvider.get()` throw with the unchanged message. Finally, `get()` should call `repositoryManager()` again on each call, so the provider really does no caching.